The device downtime screen calls its helpers through names that are hard to read, such as `c0_2.e`, `z_2.f().c`, `j_2.b` and `ToastUtils.y`. It also overrides a setup hook and a time-picker setter whose names may not match what the base fragment and `PopCustomTimeTool` actually declare. That makes the fragment hard to maintain and possibly unbuildable. The behaviour should stay the same: the screen-label suffix on the filter text, the saved auto-refresh preference, toasts, the pie-chart recompute guard, and the custom time picker callback. It should just be expressed with the utility library's real API and the project's real hook names.

Today the fragment builds its filter line and appends " / " plus the session screen label when `c0_2.e` says the label is not empty. It reads the auto-refresh flag through `z_2.f().c("device_list_auto_refresh")` and shows messages with `ToastUtils.y`. It decides whether to rebuild the pie chart by comparing `lastChartKey` with `j_2.b(mKey)`. Judging by how they are used, these map to an emptiness check, a shared-preferences boolean read, a short toast and an MD5 hash, but what exactly they do is unclear. The same pattern appears in the alarm fragment, the chat activity and the login fragment. This is a project-wide cleanup, and this file has to follow the same mapping.

I'll switch to the named utilcode calls: `StringUtils.isEmpty`, `SPUtils.getInstance().getBoolean`, `ToastUtils.showShort` and `EncryptUtils.encryptMD5ToString`. They are the library's public entry points and read for what they do. I could write a small local wrapper or inline plain Java checks instead. Using the library's names keeps this file consistent with the other files getting the same treatment, so I won't add a project-specific layer.

There are two edge points. First, `StringUtils.isEmpty` treats null as empty, so a missing screen label still leaves the filter text alone. Second, `getBoolean` with no default returns false when the key was never written, so a first launch keeps auto-refresh off; I should confirm that matches what users see now. For the chart key, both sides of the comparison go through the same hash, so the guard keeps working: it recomputes only when the combined key string changes. I should check how `lastChartKey` is initialised so the first comparison cannot throw on null.

Two other changes are not library swaps. The override named `initListener`, which calls `setupMultiStateView` and wires the click listeners, needs to become `initData`. That is probably the hook `BaseFragment` actually calls. I need to confirm that in `BaseFragment`, and also check that this fragment does not already define `initData` elsewhere, or the two will clash. Likewise, `PopCustomTimeTool` should be registered through `setOnTimeSelectListener`, and I need to check that this method exists with an interface the fragment already implements.

For tests, I'd pin down four things. The filter text gets the " / label" suffix only when it is non-empty, and shows the label alone otherwise. Auto-refresh reflects the stored preference and defaults to off. `setupPieChart` runs again only when the key changes. `showInfo` still stops a running refresh after the toast. I'd also add a check that the click listeners are attached once the fragment's setup runs.